The data store manager's customer-switch notification is inconsistent. Its weak listener list holds one callback type, but the notification loops cast each entry to a different one and then call prepare and apply methods that belong to the first. As a result, these code paths do not line up and probably do not compile. We want listeners stored and notified through a single callback type, used the same way in both the prepare pass and the apply pass. Customer switches should reliably reach every registered listener.

Right now `listeners` is a `WeakList<Listener>`. Both notification passes turn it into a strong list and cast each entry to `Evaluable` with `ComparableObject.asType`. The prepare pass then calls `prepareChange()` on that `Evaluable`, and the switch pass calls `applyFolder(newFolder)` and checks the result against `false`. The declared variable type and the methods being called do not agree. That is the root of the problem: the stored element type, the cast target and the invoked operations belong to different abstractions.

I'll make `Evaluable` the one contract. The list and both strong-list locals become `Evaluable`-typed, the prepare pass calls `evaluate()`, and the apply pass calls `evaluate(newFolder)` and still treats a `false` return as failure. The other option would be to cast to `Listener` and keep `prepareChange`/`applyFolder`. But the loops already go through `Evaluable`, and other parts of the project are being moved onto it at the same time, so I'm aligning this class with that. I'll leave the `asType` calls in place even though they are now close to redundant. One thing I want to settle is that `Evaluable` really provides both a no-argument `evaluate` and one that takes a `FolderEntry` and returns a boolean, and that the registration methods elsewhere in the class accept `Evaluable`. The comment in the no-previous-customer branch mentions `applyFolder` receiving null, so it needs to say `evaluate` instead.

There are some edge cases. In that branch `newFolder` stays unset, so listeners receive null and have to cope with it. The apply pass skips null results from `asType`, but the prepare pass does not. Tests should register an `Evaluable` listener and check three things: the no-argument call happens during prepare, the folder argument (including null for the first customer) arrives during the switch, and a `false` return marks the switch as failed.